Unbinding the current device from the device management screen in desktop mode misbehaves in three ways. When parent passwords are supported, it skips identity verification. The unbind confirmation dialog is built but never appears. A late unbind-success message can crash if the UI handler is already gone. Unbinding should verify the user except on first login, show its dialog, and not crash.

In ensureCallPermission, when requestCode is 10001, unbinding starts straight away if firstLogin is set or ParentPasswordUtils.isParentPasswordSupported() returns true. Only the other branch sends the user through verification and ends in onActivityResult with UNBIND_DEV_REQUEST_CODE. firstLogin is cleared after one use, so the one-time bypass is bounded. The parent-password condition has no such limit, so on any device that supports it, every unbind skips verification. I am dropping that condition so only the first-login case skips it, and updating the doc comment to match. Separately, the method that builds unbindDialog creates it, sets it not cancelable on outside touch, and returns without calling show(), so the user never sees the progress or "deleted" state. Showing it at the end of that method is the smallest fix, and it keeps the setup where it is.

In the static handler, the success case posts HANDLE_CANCEL_DELETE_SUC on activity.uiHandler after DELAY_TIME. If the activity has already torn down and nulled uiHandler, that call throws. A null check there is enough. Tests should check three things. After first login, unbinding goes through verification even when parent passwords are supported. The dialog is showing once it is built. A success message arriving with a null uiHandler does not crash.